The image and list RecyclerView adapters carry needless temporaries: onCreateViewHolder stores a new ViewHolder in a local just to return it, and the delete dialog's click handler copies the view id into a variable before switching on it. Tidy this boilerplate across the adapters without changing behaviour.

In this adapter, onCreateViewHolder inflates R.layout.item_photo, assigns `new ViewHolder(view)` to a local `holder`, and returns it. The ImgDeleteDialog lambda puts `v1.getId()` into `int i` and switches on that. Neither local is used again, so each one is just noise. Returning the constructor result directly and switching on `v1.getId()` keeps the same behaviour. The confirm branch still dismisses the dialog and calls deleteImg(position), and I'm leaving the rest of the handler alone. Switching on an int expression works the same as switching on an int local, so the R.id case labels don't change.

The same pattern shows up in the other adapters. ImgRecyclerViewAdapter has both the holder local and the dialog local. ImgRecyclerViewAdapter_, MyRecyclerViewAdapter_dott and MyRecyclerViewAdapter_step have the holder local, and in the last two it is `final`. I'll clean them all in the same way so they stay consistent. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and that delete confirm and cancel still work.